ReportManager no longer lines up with the code around it. Its EventTracker method names no longer match the interface, whose callers already use the newer names, for example the auto-update handler and the alarm receiver calling the reject and no-target reports. Its DeviceUtils calls also use accessor names that have since changed, so the class does not build. There is a second gap. The download managers for the app's own updates and for downloads that other apps request have no calls for reporting each download or install step. Every reported event must keep its current ID and fields.

ReportManager implements EventTracker, and every public report method carries @Override. The names it uses now are specific ones such as reportSampling54, reportSampling55, reportSampling56, reportPackageStatus and reportInstallCode6. Callers elsewhere now use the interface's newer, generic names. AppAutoUpdateHandler calls reportPosition, reportSize and reportRange. AlarmTimerUpdateReceiver calls reportCounts. Those calls only compile if ReportManager declares the same names. The @Override methods have to match EventTracker exactly, so I rename each one to its interface counterpart and leave the bodies alone apart from their calls to renamed methods. The mapping is one to one: reportSampling54 becomes reportPosition, reportSampling55 becomes reportSize, reportSampling53 becomes reportCounts, and so on.

Some renamed methods are also called from inside this class. reportInstallSuccessNormal calls reportInstallCode6, and reportDownloadAndInstallSuccess calls reportDownloadAndInstallResult. Those two become reportTarget and reportResult, and their inner calls must change to reportTriple and reportTaskResult.

One name collides. The old reportResult(int, String) becomes reportCodeMessage. The no-argument-besides-pkg reportResult(String) now takes that name instead. The signatures differ, so Java accepts both, but I have to make sure no caller of the int overload is left using the old name. The other renamed methods also need a search for remaining internal or external callers. The interface file itself has to carry the same names.

DeviceUtils has moved to shorter accessor names. RemoteAppConfigCall already uses getCountryCode, getSystemFlavor, getMagicVersion and getModel, and the alarm receiver uses isDeviceIdle. I switch putCommonInfo and the storage block to the matching names: getCountryCode, getSystemFlavor, getMagicVersion, getAppFeature, getSdkVersion, getTotalStorage and getAvailableStorage. putCommonInfo fills a LinkedHashMap, so I keep the order of the put calls and the keys unchanged. The report layout must not shift. The storage values are still wrapped in String.valueOf as before.

The new step reporting is split by manager. ServiceMsgHandler now sends pause, cancel and resume for requested downloads through ThirdAppDownloadManager, while DownloadManager keeps the self-update paths such as startAllDownloadTask2. I would rather not have those managers assemble event IDs themselves. Instead I add named, non-override helpers to ReportManager in two groups, one for update steps and one for steps of another app's download. Each helper either calls reportSimpleEvent or reportDownloadInstall with an existing ReportEventIds constant, or delegates to an existing report method. For example, download cancel goes to reportExtendedEvent, install failure with a code goes to reportTripleAlt, and install success with a code goes to reportTriple. This keeps the event-ID mapping in one place.

There are some edge cases. reportDownloadSuccess sends the literal code "0" with the message "download success". The third-app helpers pass null as the status string where the existing reportSource and reportState pass "2005" and "2007". I need to check how reportDownloadInstall treats a null status. Paused and failed pass true for the flag, while waiting and installing pass false. Java allows reportDownloadFailed and reportInstallFailed to exist both with and without code and message. reportDownloadCancelled and the single-argument reportInstallFailed delegate to reportText and reportName. I still need to confirm that both of those exist on this class with a String parameter.

Tests should pin a few things. Each renamed method must still send the same event ID and fields. The empty-package early returns must still drop events. reportExtendedEvent must still send -1 and 0 as strings. Each new step helper must map to its intended event ID, code, message and flag. The common-info map must keep its key order.